The HR education API implementation and its sibling API interfaces declare return and parameter types with opaque names like `p` and `f0`. Readers cannot tell what these types are. The signatures should use the real reactive stream and HTTP request-body types so the API layer is readable and consistent across modules.

`EducationApiImpl` implements `EducationApi` and forwards `getEducationList`, `saveEducation` and `updateEducation` straight to `ApiManager.getInstance().getApiService()`. Its signatures use `i.a.a.b.p` as the stream type and `l.f0` as the body type. It is unclear why those names are there. In use they behave like RxJava 3's `Observable` and OkHttp's `RequestBody`, so I am swapping the imports and signatures to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. The method bodies stay as they are.

An override must match its interface exactly, so `EducationApi` needs the same swap. The same goes for the other API interfaces and implementations, such as `ResumeOptionsApi`/`HrDictApi`, `AreaApi`, `BannerApi` and `CompanyHistoryApi`. The service methods these delegate to probably need to return `Observable` too; that still needs a look. `EducationApi` declares `submitEducation`, while the implementation overrides `saveEducation`, so that pairing also needs a look. The check I care about is that everything compiles and each implementation still satisfies its interface with the new types.